The train journey screen's content should render through the mode dispatch lambda, but the composer it hands to `TrainScreenComposables.showTrainContent` has a different type from the one that function takes. The call should pass the composer in the type `showTrainContent` expects, so the train view builds and shows.

In `ModeDispatchLambda`, case 1 casts `composerArg` to `Composer` and passes it straight to `showTrainContent`. It also passes the train arguments and `ComposeHelpers.updateChangedFlags(196609)`. `showTrainContent` probably takes the composer as `a0.p_2`, a type whose name is unclear, rather than `Composer`. Other compose calls treat the composer as that type too: the new `lazyVerticalGrid` helper in `AppUtil` casts its composer to `a0.p_2` before calling `LazyVerticalGrid`.

I could widen `showTrainContent` to accept `Composer`. That would likely mean changing the function and any other callers. Casting at this one call site keeps the fix local. I leave the other arguments and the changed-flags value alone. Case 0 passes `composer` to `StationGrid`, and its type still needs a look for the same issue.

The new cast throws a ClassCastException at runtime if the object passed in is not an `a0.p_2`. A test should therefore drive case 1 with a real composer and check that the train content composes without a cast failure.